In the tile loader, the nested class holding the cached per-tile data is called PackData. Yet each instance describes a single tile: its key (id combined with pack id), plus per-frame page indices, positions, sizes and offsets. The name suggests it stands for a whole pack, which misleads anyone reading the cache-building loop, appendPackTiles or saveCache. I want the class renamed to something that clearly names one tile's serialized record. Every use in this file should follow the new name. Behaviour and the cache format must stay exactly the same.

Today the loader builds a list called packs while it walks each parsed root. appendPackTiles then adds one object per "u" child element. Each object stores tileKey (id | packId<<8) and arrays of per-frame data taken from the TileEntry list. The Javadoc itself says it is the "serialized representation of one tile", so the class name PackData contradicts its own doc comment. saveCache writes one entry per element, and each entry is a tile key followed by its frames. So the confusion is only in naming. Nothing about the data is wrong.

I'm renaming the type to TileRecord. The declaration changes, and so do the five places in this file that name it: the list in the loading loop, the parameter of appendPackTiles, the parameter of saveCache, the for-each loop inside saveCache, and the construction in appendPackTiles. I'm leaving the variable names packs and pd and the method name appendPackTiles alone. appendPackTiles really does append all the tiles of a pack. Renaming the variables would widen the change without making it clearer.

The type is public static and is used in public method signatures. Other classes could therefore refer to TileLoader.PackData. I believe no other code file depends on it, but I still need to search the project to confirm nothing outside refers to the old name. The serialized layout does not depend on the Java class name. FORMAT_VERSION stays as it is, and existing cache files stay readable. A test should save a cache and load it back, then check that the tiles come out the same. If an older cache file is available, the test should also confirm it still loads without being rebuilt.